Reusing a stored job PDF for email depends on every caller remembering to check that the file is actually on disk. If a caller forgets, a completed job can try to attach a missing PDF instead of regenerating one. The "reuse existing PDF" lookup should itself return nothing unless a usable file exists.

Right now getExistingPdf in NvAppUtils returns getJobPdfFile(jobCode) for completed jobs and null otherwise. It never looks at the disk. Both sendEmail in NvAppUtils and sendEmail in NvAppUtilsV2 then repeat the same step: if the file is non-null but doesn't exist, set it to null. That duplication means the helper's contract ("reuse a stored PDF") is only half enforced, and any new caller has to know to repeat the check.

I'll move the existence check into getExistingPdf so it returns null unless the job is completed and the file is present. I'll also update the doc comment to match. Then I'll drop the redundant checks in both sendEmail methods. Their null branches already handle regeneration, and in V2 they validate attachments first, so behaviour there stays the same. getJobPdfFile may return null, so the helper must guard against null before calling exists(). Tests should cover four cases: completed with the file present returns the file, completed with it missing returns null, incomplete returns null regardless, and sendEmail regenerates when the stored file is absent.